The header view in the account-management screen's list setup is called `header2`, though there is no first header, so the name suggests one is missing. It should get a plain name so the code reads clearly. This is part of a wider pass renaming unclear local variables across the app.

When the list is rebuilt in this screen, `items` is cleared, a view is inflated from `R.layout.list_item_description`, its `main_label` gets the HTML-formatted `manage_description` string, and the view is added as the list's header. The local holding that view is `header2`. Nothing else in this block is a header, so the "2" tells a reader nothing and makes them go looking for a `header1`. I'll rename it to `header` and update its uses in the `findViewById` lookup and the `addHeaderView` call.

Behaviour stays the same: same layout, same label text, same header added before the blank and register items. The name only lives in this method, so nothing outside needs to change. I should still check that no other `header` local in the surrounding method would clash. No new test is needed, but a build, plus a look that the description header still appears above the register action, confirms nothing broke.